On a first launch, if the content download fails, whether through a network error or a non-success response from the server, the splash screen just sits there. Nothing tells the user, and the app never reaches the home screen. The splash should report that the download failed and close, so the next launch tries the download again.

Today `onFailure` in the download callback only prints the stack trace. In `onResponse`, a non-success status throws an `IOException`, which skips the file write and the `firstRun` handling. On a first run there is no saved content to fall back to, so the splash task never starts and the screen hangs. On later runs the saved content probably still carries the app forward, so I only act when `GFISharedPreferencesHelper.getBoolean("firstRun", true)` is still true.

I want a single failure path. Rather than duplicating the logic, `onResponse` closes the response, calls `onFailure` with the same "Unexpected code" exception, and returns. The callback runs off the main thread, so the toast and `finish()` go through `runOnUiThread`. I deliberately leave `firstRun` untouched so the next launch downloads again. This needs a new `splash_download_failed` string resource.

The test should force the CMS build to fail and wait for the splash to be finishing. It should then check that the latest toast text is `splash_download_failed` and that `firstRun` is still true. A normal launch afterwards should still reach the home screen.